The static setters in the fragment injector classes have names that do not match what they set. For example, injectSubcomponent fills the control view model and injectViewModelFactory fills the tracker. Readers are misled and have to check each method body. Each setter should be named after the field it assigns.

In GiftsRefundReceiptFragmentInjector, injectSubcomponent takes a GiftsRefundReceiptControlViewModel and stores it in giftsRefundReceiptControlViewModel. injectViewModelFactory takes a TrackingManager and stores it in tracker. Neither name describes what the method does. The class comment has to warn that injectSubcomponent fills only controlViewModel, which shows how confusing the names are. The same mismatch appears across the sibling injectors, where a TrackingManager setter might be called injectNavigator, injectPresenter, injectAnalytics or injectListener. I am settling on one rule: name each setter inject plus the field it fills. So these become injectGiftsRefundReceiptControlViewModel and injectTracker. I am not keying the name on the parameter name, because parameter names like navigator or viewModelFactory are just as misleading. I am also not keying it on the parameter type, because that would not stay stable if a type changed.

Once the names are honest, the warning in the class comment is redundant, so I am trimming it. The part about there being no null check stays, because the bodies still assign directly. Every caller of the old names has to move to the new ones. Those are probably generated components or tests, and they still need a look. I am not touching parameter names. A compile across the module, plus a test that each injector sets the expected field, would confirm nothing is left on the old names.